The code entry boxes misbehave in three ways. When a user pastes a full code, only the last box shows a character and the earlier boxes stay blank, even though the whole code is entered. The digits also come out much larger than the configured text size. If no text color is configured, the digits can end up invisible. Pasting a code received by SMS or email is a common flow, so every box should show its own character, at the intended size, in a visible default color.

In afterTextChanged, when the text has more than one character, the view writes only the newest character into the box at hiddenInput.getText().length() - 1. That works when digits are typed one at a time, because the earlier boxes already hold theirs. A paste inserts several characters in one change, so boxes 0 through length-2 never get text. I plan to loop over every character of s and set each box from its own position. That covers typing and pasting the same way, and it removes any reliance on the boxes being updated one step at a time. The single-character branch stays as it is, so deleting the last character still blanks box 0.

The loop calls digitViews.get(i) for every index in s. If the hidden input is not capped at the number of boxes, a long paste would run past the list, so I still need to check that an InputFilter length limit is in place. Deleting from a multi-character value rewrites the leading boxes but does not blank the trailing one here, so I also need to confirm that the delete handling clears it.

The size problem comes from child.setTextSize receiving DensityUtil.spToPx(...). setTextSize treats that pixel value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value fixes this. textColor defaults to 0, which is fully transparent, so I'll default it to opaque black.

Tests should check that pasting a six-digit string fills all six boxes in order and that typing still fills them one by one.